The image-loading code in the face gallery, photo list and preview screens refers to the URL-backed drawable type as `AppContextHolder`. It should use the proper `URLDrawable` type and its method names, so callers read correctly and build against the image library's actual API.

In FaceGalleryController, the single-photo path builds a WtLoginProvider. It then casts whatever `getDrawable()` returns to `AppContextHolder` and calls `reload()` on it when it is non-null. That type name does not describe a drawable that loads from a URL. The same mismatch runs through the other gallery classes, where calls like `loadDrawable`, `removeCache` and `release` also need to become `URLDrawable.getDrawable`, `removeMemoryCache` and `releaseImage`. For this file I only need to swap the import and the cast type. I'll keep the cast and the null check as they are, because the getter may return null. The comment above the cast should name the new type.

An edge case is that the cast can still fail at runtime if `getDrawable()` returns a different Drawable subclass. Whether `reload()` exists with the same meaning on `URLDrawable` probably needs a look at the library. A compile across all touched files, plus a quick check that opening a single face photo still reloads it, should cover this.